The player view's abstract methods have misleading names: `resumePlayback` actually pauses, `pause` resets the view, `destroy` starts a fresh play, and `release` toggles. Rename them to say what they do, across the base class, implementations and every caller, without changing behaviour.

Today `IPlayerView.resumePlayback()` pauses the view while the manager tracks it as playing or preparing, and its own comment already says so. `PlayerManager` calls it when the network drops. The abstract methods are just as misleading. In `PPAudioView`, `pause()` stops the progress timer, releases the manager and deselects the start button, so it is really a reset. `destroy()` calls `play(false)`, which starts a fresh session. `release()` calls `play()`, which toggles. Callers such as `HalfTonesViewHolder`, `Warning4GFragment` and `PreviewVideoView` read as if they tear the player down when they actually start it. That is what makes the code hard to follow.

I'm going with `pauseWithError`, `reset`, `prepareAndPlay` and `togglePlay`, and renaming rather than wrapping, because keeping the old names as aliases would keep the confusion alive. Every override and call site has to move with the rename, and so do comments that name the old methods, like the ownership note about the notification and the focus-loss comment. Other subclasses, including the video view that `PreviewVideoView` extends, probably override these too and still need a look. Behaviour must not change. A test should pin down that a tap while paused or completed still starts a fresh play, a tap while playing still toggles, and the manager resets the previous view before replacing it.